The shared request helpers no longer build against the rest of the code. AuthAccount is used elsewhere as a plain singleton, and the session-id field on response beans has a new lowercase name. The page cache now saves through a different method and takes a type when loading. DataState's network failure code is different too, and this file still uses the old names. The helpers should compile again and keep doing what they do now: emit states, cache successful bodies and store the session id. Connection and unknown-host failures should report the error code the paging layer already checks for retries.

This file holds the generic request plumbing. createLiveData first asks the cache for an entry and decides whether the request can be skipped. On a success with returnCode 0 it emits a loaded ResponseData, saves the body to the cache and stores the session id. The two doRequest extensions do the same work for Deferred and Call, with callback variants. Every path that gets a response ends in one of three outcomes: loaded, a business error, or an HTTP error. ConnectException and UnknownHostException map to a "网络异常" error, and any other Throwable maps to code -1.

The file falls out of step because its collaborators have moved. The other call sites already write AuthAccount.saveSessionId(...) with no instance accessor, and they read phpsessid rather than PHPSESSID from the bean. PageCache now offers savePage(cacheType, url, data, expiresInSeconds, updatedInSeconds). Its load takes a nullable Type. ResponseData's data is now T?, which the null payloads in the error branches here depend on. Every place here that still uses the old names has to be brought in line.

For the cache calls, load should receive the config's type, which suits the nullable Type parameter. The save call becomes savePage. The cache config now seems to expose only a page value, so I pass it as both expiresInSeconds and updatedInSeconds. That is the one spot where I am matching names rather than meaning. Before relying on it, I still need to check what that value holds and whether it should really set both expiry and update times. I could drop the optional arguments and fall back to the defaults of null. That would quietly change how long cached pages live, though, so I keep passing the configured value.

The error code is a real behavioural point, not just a rename. NetworkDataSource treats a page-1 ERROR whose code equals DataState.defaultCode as a case for a retry-style reload. If the network failures here report DataState.defaultCode, a connection drop on the first page lines up with that check. I apply it to all six network-exception branches across createLiveData and both doRequest forms so they stay consistent. The generic Throwable branch keeps -1, and the HTTP-failure branch keeps resp.code().

Some things are left unchanged on purpose. The session id is saved only inside the returnCode == 0 branch, as before, and the order of emit, cache save and onSuccess stays the same. The callbacks are still moved to the main thread, and the comments about the unfixed order of posted values still hold. I don't touch the skip logic that ignores a null cache entry, since it is unaffected. Other callers across the project also need these renames, and some outside this file already use them. The remaining ones still need a look, mainly further reads of PHPSESSID or networkErrorCode.

A test should check three things. First, a ConnectException or UnknownHostException in each helper gives an ERROR state carrying DataState.defaultCode and the "网络异常" message. Second, a successful response calls AuthAccount.saveSessionId with the bean's phpsessid. Third, createLiveData calls savePage on the cache with page 1, the request url, the body and the config's page value, and calls load with the config's type. A returnCode other than zero should lead to neither the cache save nor the session save.